The state holders that the identity/biometric classes in app.identity2 pass around are typed as an opaque class, U.Z_2. This makes fields such as authChecked, biometricUnlocked and errorMessage hard to read, and it ties the code to a type whose meaning is unclear. They should be declared as Compose's MutableState, so that what they are and how they behave is obvious to anyone reading or calling these classes.

BiometricCheckCoroutine takes a context, the IdentityViewModel, six state holders and a continuation. These are authChecked, biometricStatus, biometricUnlocked, errorMessage, hardwareMissing and enrollNeeded. It stores each one in a final field typed U.Z_2. The same type appears across the package, in IdentityResumeObserver, IdentityDisposableEffect, BiometricErrorHandler, BiometricSuccessAction and TriggerAuthCoroutine. These fields are Compose state cells that the code reads and writes, so I am swapping the import for androidx.compose.runtime.MutableState and retyping the fields and the constructor parameters to match.

I am keeping the raw, unparameterized MutableState rather than adding type arguments. That way the bodies that call the value accessors probably need no edits now. Adding generics per field can come later once each value's type is confirmed. Every class that builds or consumes these must change at the same time, or the constructor calls will not compile. That includes the callers, and probably the composable that creates the states and passes them in. I still need to check that nothing else relies on Z_2 specific methods. A compile of the whole package, plus a run of the biometric flow that shows unlock and error states still update, should pin this down.